The link-message mapper no longer builds against the current UI kit and chat model. It still reads the message text's UI form as the `uiText` property and the chat's peer-to-peer flag as the `isP2P` property, but both are now exposed as functions. Every link variant (reply, forward, plain; mine and not mine) is affected, so the chat screen module fails to compile. The wanted outcome is that link messages map exactly as before, with the same text, state, link, comments and peer-to-peer flag, using the current API, in line with the other message mappers.

This mapper turns a `UserMessage` with links into one of six UI models. It picks a reply, forward or plain variant, then splits each into "mine" and "not mine". Every branch fills `text` from `text!!.uiText`. The not-mine branches also set `isP2PChat` from `chat.isP2P`. Both are read as properties, and the text one is imported through `com.selvevik.ui.kit.message.ktx.uiText`. The text-conversion extension in the ktx package is now a function, and the chat model's peer-to-peer check is probably a function now too, so these references no longer resolve.

I could add a compatibility property that forwards to the new function and leave this file alone. But the text, poll, publisher-comment and in-comments mappers are all moving to the call form at the same time. A shim would leave two spellings for one thing. So I'll switch the import to `getUiText`, call `text!!.getUiText()` in all six branches, and use `chat.isP2P()` in the three not-mine branches. The sender fields here already use `mapUserName(user)` and `mapUserAlias(user)`, the form the other mappers are moving to, so I leave them as they are.

Behaviour must stay the same. `text!!` still throws when a link message arrives without text. That is unchanged, and it is not this task's concern. `links.toUISingle()`, `state`, `senderId`, `comments` and the reply and forward conversions are left exactly as they are. Elsewhere the media check moves the other way, from `isImage()` to the `isImage` property, in the in-comments mapper. That has no counterpart here, and I still need to look at any remaining callers of the old `uiText` and `isP2P` names across the module.

A test should build link messages for each of the six paths and check three things. The mapped `text` equals what the text converter produces for the raw text. `isP2PChat` is true for a peer-to-peer chat and false for a group chat, on all three not-mine variants. The mine versus not-mine choice and the reply, then forward, then plain priority are unchanged.